The parameter edit screen stops refreshing the current value once the user leaves it for another app or screen and comes back. It shows a stale reading until the editor is reopened. Pressing Back also hands the parent screen no OK result, because the result is only set after the screen has already finished. The editor should resume polling on return and reliably report its result to the parent when closed.

Right now MSG_UPDATE in the handler reads the current parameter, reschedules itself every 1000 ms, and only stops when onStop removes it. Nothing ever posts it again. So after a stop/restart cycle the read-only value freezes. onStop is also where the activity result gets set: it puts "return funcode" into the intent and calls setResult(RESULT_OK). But on Back, finish runs before onStop, and finish delivers whatever result is set at that moment. The parent therefore never sees RESULT_OK from a Back press.

For polling, I'll add an onRestart that posts MSG_UPDATE after 1000 ms, matching the normal cadence. onRestart pairs with onStop, while onStart would also fire on first launch. I guard it with !mInHelper so polling does not restart while the help view is up. I'm assuming that flag means the help view is showing and that polling is paused there; I still need to check how it's set. For the result, the simplest fix is to set it once in onCreate, right after the extras are read. It never changes, so setting it early costs nothing. I'll remove it from onStop, which then just stops polling. I'll update the comments on MSG_UPDATE and onStop to mention the restart.

A test should take the editor through pause, stop, restart and resume, change the device value, and wait for tvcurval to show the new number. It should also open a fresh editor, call onBackPressed, and assert the activity is finishing with a result code of RESULT_OK.